In the plan JSON reader, the loops that read object keys hold each key in a variable named `s`, which says nothing about its role. Give it a descriptive name so the parsing code reads clearly. This is a readability-only cleanup, and parsing behaviour must not change.

In PlanJsonReader, two object-reading loops call reader.nextName() and store the result in `s`. One loop switches on it to handle keys such as "duration". The other compares it to "day" and "reading" to fill a Day. Every use is local to its loop body, so the opaque name only makes the dispatch harder to follow. It causes no bug. I am renaming `s` to `name` because it matches what nextName() returns, and I am keeping the existing switch and if/else forms rather than restructuring them.

This belongs with a wider pass that renames cryptic locals in other classes as well. Here only the identifier changes. The key strings, the branches and the reader calls all stay the same, and no other code refers to these locals. There is no new behaviour to test. Existing parsing of duration, day and reading entries should give the same PlanInfo and Day results, and a compile plus any current reader tests is enough to check that.